In the host-monitor ruler screen, the private helper methods have names that have nothing to do with what they do. The method that binds the views is called applyStatusBarPadding. The one that fills the ruler list from the intent is checkLockOnResume. The one that draws the toggle state is recordPause. The one that sends the monitor on/off request is registerEventBus. Anyone reading or changing this screen is misled about what each call does. The names should describe the real behaviour, in line with the similar cleanup going on in other activities. Runtime behaviour must stay exactly the same.

Today initialize calls applyStatusBarPadding and then checkLockOnResume. The first looks up the title, tip and toggle views, sets up the ruler list adapter, and hooks the toggle click listener. It then calls recordPause, which reads "rulerEnable" from the intent and picks the checked or unchecked toggle drawable. checkLockOnResume reads "rulerJson" and parses it into a list of Tics. Clicking the toggle calls registerEventBus, which sends the request with the flipped monitor status. On success it flips "rulerEnable" in the intent, calls recordPause again and sets isRulerChanged. None of these names match the work being done. There is no status-bar padding, lock check, pause recording or event bus here.

I plan to rename the methods to initViews, showRulers, showMonitorToggle and toggleMonitorStatus, and to leave every body and the call order untouched. The Chinese Javadoc comments already describe the right behaviour, so they can stay. I'm choosing renaming over restructuring, such as folding the toggle refresh into the success callback. That keeps the change purely mechanical and easy to review. The same misleading names turn up in other activities, like RemotedHostsActivity, MonitorBarsActivity, BarClientActivity and WebViewActivity. Each one gets names that fit its own meaning. That matters, because recordPause shows the toggle here but closes a store or loads bars elsewhere. So I can't apply one rename across the project.

The order inside initialize has to stay the same. initViews creates rulerAdapter and toggleTextView before showRulers runs, and showRulers probably writes parsed rulers into the adapter. showMonitorToggle has to keep running at the end of initViews, after toggleTextView has been found. Every call site has to be updated: the two in initialize, the one in initViews, the one in onClick for host_monitor_ruler_toogle_tv, and the one in the onSuccess callback. Since these methods are private, nothing outside the class should reference them. A project-wide compile will confirm that.

No test should see a difference. A test would check three things. First, the toggle drawable matches "rulerEnable" when the screen opens. Second, the ruler list is filled from "rulerJson". Third, after a successful toggle request the drawable flips and isRulerChanged becomes true.